Finishing a text in the text tool currently has nowhere to go. The show-text view over the preview has no way to place the written text on its sticker canvas. When the user is done writing, the text should appear as a sticker in the middle of the canvas, already selected, so it can be moved or scaled right away. Without a canvas, nothing should be added.

MvShowTextStickerView3 sizes itself to the preview and holds canvasView, an MvStickerCanvasView. It can lay out child views against the preview bounds and hand back the stickers drawn at the canvas's size. It has no entry point that turns an MvTextDrawer into a sticker, though. The edit panel (MvEditTextView3, with its MvTextFixedView3 operationView) is gaining a Done action that has to call something here. I'll add a method that takes the drawer and returns the created sprite, or null when canvasView is null. The caller can keep the sprite for later edits.

The sprite is a TextBitmapSprite built from the drawer and the canvas width, which probably bounds its wrapping. It must have its bitmap rebuilt before I read getWidth and getHeight. Otherwise the centring offsets come from an empty size. To centre it I pass a translate matrix of half the free width and height, with identity for the other two matrices given to addSticker. Whether addSticker really selects the new sticker still needs a look. I follow with refresh so the canvas redraws. A canvas that exists but has not been laid out yet would report zero size and place the sticker off-centre. A test should check the centred position, the null return without a canvas, and that the sprite returned is the one added.